The screen's icons come from project-local code, such as hand-built vector paths cached in shared fields and a custom icon holder. The themed icon should show the stock Material filled Delete icon, so the icons match the standard set and the duplicated icon code can go away.

Right now `ThemedIconContent` passes `AppIconHolder.getAppIcon()` to `IconComposables.Icon`. It uses no content description, a colour argument of `0L` and the flags 48 and 12. Its comment says the tint is read from the local content colour on each composition. The sibling lambdas build Folder, FileOpen and SaveAs paths by hand and cache them in `SharedHelpers` or `ComposeSupport`. I want every icon here to come from the Material icons library. For this lambda, that means `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. I am not adding yet another hand-built cache, because the library getters probably already build each vector once and reuse it.

I leave the other arguments alone. The icon keeps no content description and its tint still follows theme or container colour. The build needs the Material icons dependency. FileOpen and SaveAs probably live in the extended set, so that artifact needs checking. I still need to see whether `AppIconHolder` and the cache fields in `SharedHelpers` and `ComposeSupport` have other users before I remove them. A test should check three things: the rendered vector is the filled Delete icon, it has no content description, and its tint tracks the local content colour.